Every Connection starts a timer thread for request timeouts. That thread is a non-daemon thread with a generic name, so it can keep the JVM, or a test run, alive after everything else has finished. It also cannot be picked out in thread dumps. The timer should never hold the process open, and it should be easy to identify.

Connection builds its `timer` with `Executors.newSingleThreadScheduledExecutor()` and no arguments. That uses the default thread factory, which makes a non-daemon thread with a pool-style generic name. Once any timeout has been scheduled, that worker thread lingers. If the connection is never explicitly shut down, which is probably common in tests and short-lived tools, the JVM cannot exit on its own. The constructor already starts a separate thread named "ResponseDispatcher" for `responseDispatcher`, so naming threads is the existing convention here.

I'll pass a small ThreadFactory to the same factory method. It creates a thread named "RequestTimeout" and marks it as a daemon. This keeps the scheduled-executor behaviour and every existing `schedule` call unchanged. I don't want to add shutdown bookkeeping on every close path, because a daemon thread removes the need for it. The trade-off is acceptable. A pending timeout may simply not fire if the process is already exiting, and that is harmless. The ResponseDispatcher thread may need the same daemon treatment, so I still need to check how it is configured. A test should check that the timer thread is a daemon named "RequestTimeout".